The ExoPlayer-based video player is full of bare numbers whose meaning is unclear: the load control buffer durations, the seek margin of 500 that is reset in several places, the -1 checks on period indexes, and a literal 0 passed as a repeat mode when looking up the next period. A reader cannot tell which values are deliberate tuning and which just repeat library defaults or sentinels. The code should say what each of these values means, and the seek margin should be set in one place, without changing how playback, buffering or sync behaves.

Right now createLoadControl calls setBufferDurationsMs with 5000, 5000, 2500, 5000. The first two are our own min and max buffer choices, but the last two are probably the same as ExoPlayer's own defaults for buffer-for-playback and buffer-for-playback-after-rebuffer. Written as plain numbers, they look like tuning. If I use DefaultLoadControl.DEFAULT_BUFFER_FOR_PLAYBACK_MS and DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS, it is clear we only override the min and max. I still need to confirm that those constants equal 2500 and 5000 in the ExoPlayer version we build against. Otherwise this quietly changes startup and rebuffer behaviour.

The seek margin starts at 500 in the sync state and is set back to 500 in the reset path and after a seek completes. Three copies of one number can drift apart, so I will add a single constant for the default seek margin, probably in the companion object, and use it in all three places. Code that grows seekMargin beyond the default still needs a look. It should keep working, because only the starting value gets a name.

In the next-period check, getIndexOfPeriod and getNextPeriodIndex return C.INDEX_UNSET when there is no index. Comparing against -1 works, but it hides that this is the library's sentinel. The literal 0 passed to getNextPeriodIndex is the repeat mode, and Player.REPEAT_MODE_OFF says so directly, which matches the comment about ignoring repeat and shuffle. C needs a new import. Player is probably imported already, but I will check. I am not using the player's own repeat mode here, because the check is meant to be independent of it.

This is a behaviour-preserving cleanup, so tests should show that nothing moved. The load control should report the same buffer thresholds as before. After a reset and after a completed seek, the seek margin should be back at the default. The next-period check should still return false when the media period is unknown or when there is no following period, and true only when the period is the one immediately after the current one.